The shared headmaster dialog click dispatcher still routes two kinds to AyahAttendanceConfirmationNewActivity and EggsReceiptActivity handlers. Those screens' click wiring is being retired throughout the app, so the dispatcher should stop referring to them and keep routing only the kinds still in use.

The dispatcher switches on `kind`. Kind 1 calls `AyahAttendanceConfirmationNewActivity.redirectToLoginFromDates` and kind 7 calls `EggsReceiptActivity.onReceiptAlertClick`. Each casts `target` only at click time, so a wrong target fails only when the button is pressed. The same two activities are being dropped from the other dispatchers and listeners, such as `ActivityClickDispatcher`, `HeadmasterCallbackAdapter` and `MultiTargetClickDispatcher`. Leaving these two cases here would keep this class tied to screens whose dialog routing is otherwise gone.

I only delete the two cases and leave kinds 3, 6, 9 and the rest as they are. I don't renumber the kinds, because callers pass kind values and renumbering would silently send them to the wrong handlers. One edge case matters. After this, a kind of 1 or 7 no longer matches any case and falls to whatever the switch does by default, which the class comment suggests is the VendingMachineStatus handler. That would then throw ClassCastException on click. So I still need to find and remove any code that builds this dispatcher with kind 1 or 7. A test should check that the remaining kinds still reach their handlers.